The landing screen's native ad is never released. When the user leaves the screen, the loaded ad keeps holding its resources. If the ad finishes loading after the screen has closed, it still gets bound to a template that is no longer around. The ad should be freed when the screen is destroyed, and a late-arriving ad should be discarded at once rather than kept.

Today `refreshNative()` builds an `AdLoader`, and the `forNativeAd` lambda styles the `TemplateView` and hands it the ad. Nothing keeps a reference to that `NativeAd`, and the activity has no `onDestroy`, so `destroy()` is never called on it. The loader callback is asynchronous. That means it can fire after the activity is finished and destroyed. In that case we would bind into a dead view hierarchy and leak the ad.

I'll hold the ad in an `mNativeAd` field and release it in a new `onDestroy` before calling `super`. In the callback I'll check `isDestroyed()` first; if the activity is gone, I destroy the incoming ad and return before touching any views. Storing the ad in a field is simpler than trying to cancel the loader, and it matches what the Mobile Ads docs recommend. The null check in `onDestroy` covers the case where no ad ever arrived. `StepsActivity` and `MessageActivity` load native ads the same way, so they should get the identical treatment for consistency. A test should show that destroying the activity destroys the held ad, and that an ad delivered after destruction is destroyed and never bound to the template.